In the grid adapter's getView, the names are confusing. The inflated row layout is called imageView, and the ImageView found inside it is called imageview, which differs only by letter case. That makes it easy to load into or return the wrong view. Each name should match what it actually holds, with no change in behaviour.

Right now getView inflates R.layout.item with no parent and stores the result in a View named imageView. It then looks up R.id.grid_image into an ImageView named imageview, has Glide load ImageId[position] into that child, and returns the outer inflated view. The two names differ only in case, and the outer one claims to be an image when it is really the whole item layout. A reader could easily think the method returns the ImageView, or mix the two up when editing.

I am renaming the inflated view to itemView and giving imageView to the actual ImageView, which is the conventional camelCase name. It stays a pure rename: the same layout, the same id, the same Glide call and the same return object. The sibling AdapterView class uses the same confusing pair, so I apply the identical rename there, including its TextView lookup. A test only needs to confirm that getView still returns the inflated item layout with the image bound.